The Discover feed test is only a debugging probe. After sign-in it waits a fixed few seconds, prints the fragment tree, the screen text and the full view hierarchy, and asserts nothing, so it passes whether or not the feed works. It should become real tests. They should check that the feed shows events and groups from the stub server, that the leaderboard's "view all" opens the full ranking, and that the health videos section lists a video and its "view all" opens the video library. Without these, regressions on the main signed-in screen go unnoticed.

Right now `feedShowsServerData` signs in through `StubBackend`, starts the app, and waits until the screen is no longer `SplashFragment`. It then sleeps about four seconds with a clock-based `idleUntil` and dumps fragments, text and views to stdout. It has no assertion at all. The Discover page does not sit directly at `screen()`. It lives inside a nested `NavHostFragment` under the side menu's fragment, and that is why checking `screen()` alone is never enough to know Discover is showing.

So I want a small helper that reaches the side menu's page. From `screen()`'s child fragments I take the first `NavHostFragment`, then its `primaryNavigationFragment`. With that I can wait on the real condition in place of a fixed delay: the page `is DiscoverFragment` and the server's first featured event, "Five-a-side Cup", appears in `screenText`. Waiting on the page type alone would race the network load, and waiting on the text alone could match a screen that is still changing. A fixed sleep is both slow and flaky, so I use neither. I'll wrap sign-in, start and this wait in one `discover(email)` function. Each test passes a different email, probably so stub-side state stays separate between tests.

For the feed test, I assert that the screen text contains both "Family Swim Day" and "Morning Runners". That pins down that more than the first item came through from the server. The exact strings must match what the stub backend serves, and I need to check them against it.

The "view all" tests need to tap the right button. Both sections probably reuse one header layout that has a `viewAllButton`. A bare `findViewById(R.id.viewAllButton)` would return whichever one comes first, so I look inside the section's container first, `leaderboardContainer` or `healthVideosContainer`, and then `performClick()`. I need to confirm those IDs exist in the Discover layout. After the tap, I wait until the nested page's class name is `LeaderBoardDetailFragment` or `TelvaRaFragment`. I compare simple names rather than import those classes, which keeps the test loosely coupled. For the videos test, I also assert that "Full body warm-up" is listed before I tap, so an empty section fails clearly and does not just fail to navigate.

One edge case is `page()` returning null while navigation is in flight. The idle conditions use safe calls for that reason, and only `tapViewAll` uses `!!`, after `discover` has already confirmed the page. If a navigation never happens, `idleUntil` probably times out and fails the test, which is the signal I want. No production code needs to change. This is test-only.